The hand-maintained view binding classes, such as ItemTrackBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up views through `R.ViewIds`. Those names do not line up with the AndroidX view binding library or the standard generated resource class. The bindings should compile against the real AndroidX library and the app's ordinary `R.id` ids, so the layouts bind as they do anywhere else.

Today ItemTrackBinding implements a `ViewBinding` interface from a top-level `viewbinding` package and calls `ViewBindings.findChildViewById` from that package. It reads the ids for created_date, distance, dot, name and time from `R.ViewIds`. The library actually ships these types under `androidx.viewbinding`, and layout ids live in `R.id`. So the bindings probably depend on shims or names that should not exist. The fix is to point the imports at `androidx.viewbinding` and change each id reference to `R.id.<name>`. The lookup order, the `missingId` labelled-break flow and the null checks all stay as they are, so the exception still names the first missing view in the same order.

The same problem runs through the other binding classes: AscentDescentBinding, DialogPrivacyConsentBinding, DialogRoutesFilterBinding, and RouteBinding. RouteBinding also imports `R.ViewIds` directly, and that import has to go. Adding an alias would only hide the mismatch, so I'd rather not. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing an id raises an error naming the first missing view in lookup order.